The important-roads screen loses roads. When a city's route list has a road that only runs in one direction, such as a lone eastbound entry with no westbound partner, that road never gets a row and users cannot open its speeds. Picking a city while the previous city's routes are still loading can also leave the list built from the wrong or a half-filled route list. Both problems are being fixed in the activity. The roads tests should now prove that an unpaired road keeps its own numbered row and that a quick second pick lists each road once.

`cityLabelListsItsRoutesWhichOpenTheirSpeeds` opens the Taipei screen and only checks routes that come in direction pairs. In `ImportantRoadActivity.buildRouteList`, routes are paired into rows by name. When the count ends odd, the last route has only been prepared into `item` and is never added to `routeEntries`, so it silently disappears. The loader thread calls `routes.clear()` and then reassigns `routes`, and the handler builds from the shared field. A second load started before the first finishes can therefore clear or replace the list the first message reads.

For the unpaired case I want to drive `buildRouteList` directly with a known input rather than rely on whatever the city feed returns. It and `routeEntries` are private, so the test reaches them by reflection on the activity the existing test already has. I'll pass three routes: 信一路 southbound and northbound, plus 中正路 eastbound alone. I expect two entries, the second being exactly name 中正路, routeID 中正路(東向), firstName 東向, count "2.". Comparing the whole map checks the stripped name, the kept full ID, the direction label and the running number all at once.

For the overlapping loads, the test creates the activity without a full setup, which probably starts the first load in `onCreate`, and then calls `loadRoute(RoadNames.secondPageFirstRoad)` at once. I need to let both loader threads finish before the main looper runs, so the posted messages are waiting together. `TravelTest` is gaining a `join` helper that waits on threads by class simple name without running the looper, so I'll import it and join "RouteLoader". After that, waiting for the adapter drains both messages. The list should show two rows, with the second numbered "2.", not rows doubled or taken from the other load. Whether `buildRouteList` resets `routeEntries` on each call still needs a look, since the test depends on a rebuild rather than an append.

Both tests now throw checked exceptions from reflection and `join`, so their signatures need `throws Exception`. The test file also needs imports for `Method`, `Field`, `ArrayList`, `Map` and `RoadNames`.